Coroutine launches in the item dialog's click listener go through the compiler's default-argument helper. It takes a bitmask and null placeholders, so the reader cannot see which context or start mode a launch uses. Other launch sites in the app are being made to state their arguments. This listener's launches should do the same, with behaviour left as it is.

Type 0 and type 1 in ItemDialogClickListener each start one coroutine in the view model's viewModelScope. Type 0 runs CheckFlagOneResultCoroutine and type 1 runs UpdateItemCoroutine, both through BuildersKt.launch$default. The call passes null for the context and null for the start mode, plus a mask of 3 and a trailing null. The mask tells Kotlin to fill in the defaults, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. That is opaque to read, and it ties the code to a synthetic helper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults exactly, so scheduling, start behaviour and cancellation should stay the same. Both coroutines still run in viewModelScope, so they are cancelled when the view model is cleared, not when the dialog closes. I need imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other launch sites: SavedLocationsViewModel, SavedSearchViewModel, DelayedTask, AddressStateObserver and ActionSwitch. Other types still fall through to resetting the dialog views. A test should check that clicks of type 0 and type 1 each launch their one coroutine in viewModelScope and that it starts immediately, not lazily.